The view-binding code in VideoMsgAdapter is noisy. Every view fetched from the holder for the nickname, message, message layout, gift layout and gift fields is wrapped in an explicit cast to its widget type. This is part of a wider readability cleanup of the call screens. I want the binding to read plainly, with each local keeping its declared widget type and the adapter behaving exactly as it does now.

In the bind method, after the null check on msg, the adapter looks up eight views through holder.getView: two TextViews for nickname and message, the RelativeLayout for the message and the LinearLayout for the gift, plus the gift count, image, name and recipient. Each result is cast to TextView, RelativeLayout, LinearLayout or ImageView before it is assigned. I plan to drop those casts and let the declared type of each local carry the information. That only compiles if getView is generic in its return type, so I still need to check its signature on the holder class. I prefer this to adding typed helper accessors, because it changes nothing outside this method.

The assignment still converts at runtime, so a view id pointing at the wrong widget type fails the same way it does now. The isGift branch and everything after it stay untouched. A test only needs to confirm that gift and plain-text messages still bind their fields. The same pass renames vague parameters in the presenters and contracts and gives the handler message constants meaningful names. Those renames need the call sites checked so arguments still line up in the same order.